The login test carries its own setup: it builds the platform init info (service code G100, server 1, region cn), walks tcLogin through the first screen into the login screen, and fills in and submits the credentials. A new test class for the account screens (registration, binding, user info) needs the same setup. Copying it would let the two classes drift apart. There should be a single shared way to initialise the platform, open the login screen and submit credentials, and both test classes should use it.

Right now LoginTest.init builds a TCInitInfo by hand and calls tcInit on the application. Its private login() calls tcLogin with a listener that records codes and users, asserts the first activity is finishing, and returns the next one, a LoginActivity. Its private submit types into tc_username and tc_password and clicks tc_login_submit. None of this is specific to login. The account-screens tests need it too, both to reach the register button and to get a signed-in user. The Screens helper class already holds next, click, type and waitFor, so I'm moving these three pieces there as static methods. The alternative would be a common base test class, but the tests already rely on static imports from Screens, and inheritance would tie the classes' @Before methods together.

LoginTest keeps its own login() wrapper so it can go on filling its codes and users lists, and it now delegates to Screens.login. It statically imports submit where it used to import type. The Activity and TCInitInfo imports are no longer used, so they go. The first-screen-is-finishing assertion moves along with the code, which means Screens needs an assertTrue import. The existing LoginTest cases should pass unchanged, which shows the extraction kept their behaviour. The new account tests then exercise the shared helpers from a second class.